The file explorer list's adapter doesn't work against the AndroidX RecyclerView and core libraries we build with. It refers to short, unclear names for the view holder base class, the drawable and colour helpers, the view-type and holder-creation callbacks, and the row position lookup. These don't match the public API, so the file doesn't compile and its callbacks are never invoked by RecyclerView. The adapter should use the real library names and keep its behaviour: same layouts, tinted icons, date display, and click handling. That way the file browser builds and shows folders and files again.

Today the adapter declares its holder bound as `RecyclerView.b0` and its `FileViewHolder` extends the same name. It loads icons through `f_2.b(...)` and colours through `androidx.core.content.a_2.a(...)`. It overrides two methods both called `b`, one taking a position and one taking a parent and view type, and reads the row position in the click handlers with `f()`. None of these names belong to the public RecyclerView or core API, so it is unclear what they refer to. The `@Override` annotations can't bind to anything real, and RecyclerView would never call these methods for view types or holder creation. The date line also reads `DateUtils.DATE_TIME_FORMAT`. I still need to check what `DateUtils` exposes, but it is probably `dateTimeFormat` now.

The fix is to map each unclear name to the API it clearly stands for. The holder base becomes `RecyclerView.ViewHolder`. The drawable lookup becomes `ResourcesCompat.getDrawable` with a null theme, as the current call passes, and the colour lookup becomes `ContextCompat.getColor`. The two `b` overrides become `getItemViewType` and `onCreateViewHolder`, and `f()` becomes `getAdapterPosition()`. I could add thin helper methods or aliases carrying the odd names so callers stay untouched. That would only hide the mismatch and still leave the overrides disconnected from RecyclerView. Using the real names is the only way the callbacks actually get invoked. For the position I'm choosing `getAdapterPosition` over the newer binding-adapter variant. It keeps the current meaning for a single, unnested adapter.

Behaviour should stay as it is now. `getItemViewType` still returns 0 for directories and 1 for everything else, and `onCreateViewHolder` keeps its switch, where both known types inflate the same layout and any other value yields null. The click and long-click handlers keep their `RecyclerView.NO_POSITION` guard. A click that arrives while the holder is detached or mid-layout is still dropped instead of tagging the view with a bad position. Tinted drawables are still cached per icon resource in `drawableCache` and shared between rows.

Beyond this file, the fragment that builds the adapter has to switch its type argument to `RecyclerView.ViewHolder`, or the generic bound won't line up. The base list adapter and sibling adapters probably carry the same kind of names for item count and binding, so they need the same treatment. `DateUtils` needs a look to confirm the format constant's current name.

A test should pin down that `getItemViewType` returns 0 for a directory and 1 for a plain file. It should check that `onCreateViewHolder` returns a non-null holder for both types and null for an unknown one. It should confirm that a click on a bound row tags the view with `R.id.tag_position` set to that row's position and reaches the listener, and that a holder with no adapter position doesn't call the listener. A rendering check that the modified-date row shows formatted text and that icons carry the configured tint would round it out.